On the home screen, when the user picks a delivery time other than the nearest one, nothing happens. They should be taken to the choice of delivery type and address so they can arrange a later order. The home screen also needs the current user's profile from the cache.

HomePresenter already handles address taps through onAddressClick, and onAddressNotConfirmed re-shows the preselected delivery type from lastCart. A new bottom sheet, DeliveryTimeModal, posts the ordinal of the chosen TimeType as its fragment result. Nothing in the presenter reacts to that choice yet. I'll add onDeliveryTimeSelected taking a DeliveryTimeModal.TimeType. For ANY_ANOTHER it calls onAddressClick, so the existing flow for choosing delivery type and address is reused and not duplicated. NEAREST does nothing: the nearest time is already what the cart uses.

The view, probably the home fragment, still has to listen for REQUEST_KEY, turn the ordinal back into a TimeType and pass it to the presenter. That mapping needs care with values that are out of range. I'll also add getProfile, which returns appCache.getUser() as a nullable, because the view may need the user to build dialogs. Tests should check that ANY_ANOTHER triggers the address flow and that NEAREST leaves the view state untouched.